The comments in AppRoot, the API service and the event manager view model label sections with "job" numbers such as "jobs 4 to 7" or "Schedule: jobs 13-15". Nothing in the code defines those numbers, so readers cannot look them up. The comments should describe each section by what it covers, in plain words.

The doc comments on welcome, demoInvitation and home in AppRoot refer to "jobs 1 and 3", "job 3" and "jobs 4 to 7 and the account tools of job 2". The section markers in AppApiService and EventManagerViewModel follow the same pattern, for example "// Home: jobs 4-7" and "// Guests: jobs 18-24". These numbers probably point to a planning list outside the code. To a reader they mean nothing, and they will drift once screens move. The names beside them already say what each part is: Home, Tasks, Events, Schedule, Guests, Team. So I am dropping the numbers and keeping the words rather than rewriting the comments or adding a reference table.

This is a comment-only change. No signatures, calls or behaviour change, so no test needs to pin anything down. What matters is consistency. The other files carry the same style of marker, and some of them are changed along with these, so I should search the whole project for "job" followed by a number. That way no stray reference survives, and the section names stay the same as in AppApiService and the view model.